The chat tests check that a received file and two sent pictures show in the conversation, but nothing covers favouriting them. Each test should also favourite the message from its long-press menu, then confirm it appears in the favourites and that tapping it opens the right detail screen.

ChatRun already gives the chat tests a way to wait until a view tree shows what is asked (the until loop). There is no shared way to long-press a message and pick an item from the popup menu that appears. There is also no way to reach the favourites screen from a test. Both the file test and the two-pictures test need these steps, so I am putting them in ChatRun rather than copying them into each test.

The view a test finds, such as a file-name TextView or a picture's ImageView, is often not the one that takes the long press. So the helper walks up through the parents until one is long-clickable. It asserts that performLongClick succeeds and lets things settle. Then it reads the latest popup window through Robolectric's shadow and finds the TextView whose text matches the label. The click goes to that TextView's parent, probably because the row, not the text, holds the listener.

For the favourites, I want to open them the way the personal centre does, through the IChatRouter at "/ylchat/router" and openChatHistory. I then take the next activity with UserRun.next, so the test follows the real navigation path instead of starting the activity directly.

The tests should pin down three things. The favourited items appear in the favourites list. A tap on one opens FavoriteFileDetailActivity for the file and ChatFavoriteDetailActivity for a picture. The detail screen shows the file name, or draws exactly one picture.